The stock jobs tests have to scroll the product form's lazy list by hand before they touch a field further down, such as the price, the opening stock or the save button. Without that step, the shared lookup tries the list's semantic scroll-to-node, which spins for ever under Robolectric. The workaround is repeated before almost every field and is easy to forget in new tests. Finding a node inside any lazy list should just work through the shared signed-in shop helper, so that test code can tap and type without first revealing the row.

Today StockJobsTest defines a private `reveal` extension on SignedInShop. It waits for a node with a scroll-to-index action, takes the first such node, and calls `performScrollToIndex` with a rising index until a node with the wanted tag is composed or the call fails. Before each `type` or `tap` on product-price, product-opening or save-product, the tests call `reveal`. The reason is given in its comment: the product form is a lazy list, and its semantic scroll-by spins for ever under the test. The shared `waitFor` in SignedInShop does its own scrolling, but it does so with `performScrollToNode` on every scrollable. On a lazy list that path hangs, which is why the tests need the manual step.

I am moving that logic into SignedInShop's lookup so every caller gets it. For each node with a scroll action, while the matcher is still absent, I check whether its semantics config contains `SemanticsActions.ScrollToIndex`. If it does, I step through indices until the matcher is present or the scroll throws. Any other scrollable keeps the `runCatching { performScrollToNode }` path. I check `present` before each container as well as inside the loop, so an early hit stops further scrolling. Fetching the node's config can fail if it has gone from the tree, so that check also sits in `runCatching` and defaults to false. Keeping `reveal` local to this test would leave the same trap for the other test classes. While I am in there, I point their hard-coded wait timeouts at `SignedInShop.WAIT_MILLIS` so they agree.

In this file, the `reveal` helper and its now-unused imports (`hasScrollToIndexAction`, `performScrollToIndex`) go away, and each `app.reveal(...)` call is dropped. The existing flows that edit the Galaxy price, add the scanned Redmi with price and opening stock, and re-edit it are what pin this down. They must still reach fields below the fold and save without hanging.